The splash screen is typed against a shared, generic fragment-container binding, not a binding of its own. The splash activity should have a dedicated layout binding that exposes its fragment container as a non-null view. Then the splash screen's layout can evolve independently of other screens that reuse the generic container.

Right now SplashActivity extends Hilt_SplashActivity parameterised with FragmentContainerBinding2. Any change to that shared binding or its layout would ripple into the splash screen, and the splash code cannot rely on a binding shaped for it. I want a splash-specific binding. Its root is a FragmentContainerView, exposed as a final, @NonNull fragmentContainer field. With that, the activity's fragment transactions can target it directly. This is a direct replacement, so swapping the generic type argument and the import is all this file needs. A wrapper around the old binding would keep the coupling I'm trying to remove.

The layout has no variables, so the binding implementation needs only one dirty bit. That bit starts at -1 so hasPendingBindings is true until the first executeBindings, and setVariable simply returns true. Elsewhere, the splash layout resource probably needs a root FragmentContainerView. Any code that still refers to the old binding here also needs a look. A test should check that the activity inflates and shows its first fragment in the container, and that fragmentContainer is non-null.